AdSdkInitializer still refers to the old template type `app.ads.config.AdTemplate`. The ad config model now hands back a different template type from `getTemplate()`, so this code no longer lines up with it and probably fails to compile. The initializer's template handling needs to match the current config model again, so that reading the tracking-init setting keeps working.

Right now the initializer gets the `AdConfigModel` from `AdSdkManager`. If it is non-null, it stores `getTemplate()` in a local typed as `AdTemplate`, imported from `app.ads.config`. When that template is non-null, it reads `getTrackMInit()`. The config response has moved its template field to `CommonConfig` in `app.sdk.ads.core.model`. Other callers such as `AdReporter` and the reward video adapters are being moved onto that same type, so the old import here points to a type the model no longer returns.

The smallest fix is to import `CommonConfig` and change the local's declared type. The null checks and the `getTrackMInit()` call stay as they are. I should confirm that `CommonConfig` actually exposes `getTrackMInit()`, since it probably replaces several older template classes. I also need to check that no other reference to the old `AdTemplate` is left in this file. A test should build the initializer against a config whose template has a known track-init value and check that it is read. It should also cover a null model and a null template.